Advertisement category types are passed around as bare integers (0 through 6) in the dashboard model, the dashboard fragment, the list activity and the request builder. Nobody can tell what each number means without cross-referencing switch statements, and a wrong literal silently routes to the wrong list. The category values should be named and readable everywhere they appear, with no change in behaviour.

Right now the DashboardModel's categories list builds each top category with AdvertisementCategoryType.New and a raw number: 4 for today, 0 for the Tehran/province entry, 3 for public special, 2 for banks. The meaning of those numbers lives only in the switches in AdvertisementBl (0 province, 1 city, 2 banks, 3 special, 5 news) and in openAdvertisementList, where 4 maps to today. AdvertisementListActivity treats 6 as search. Each file repeats these literals independently, so one mistyped value goes unnoticed.

I want named int constants on AdvertisementCategoryType: PROVINCE, CITY, BANK, SPECIAL, TODAY, NEWS and SEARCH. They need to be compile-time constants so they can still be used as case labels. An enum might look cleaner, but the values cross the wire and the parcel as plain ints through getValue, and the existing switches rely on that. Every place that uses a literal has to move over together: this model, FragmentDashboard, AdvertisementBl and the list activity. A test should confirm that each constant equals its old number, so the URL selection, the paging rule and the titles stay the same.